Product images and overlay images in ProductListing get their rounded corners through ClipShapeModifierFactory.clipShapeState. Another screen already imports a top-level clip helper, but from a package path that does not resolve. I want both screens clipping product images through one shared helper in app.compose.sizing.

ProductListing builds two AsyncImage calls, one for the product image and one for the overlay. Each passes AppTheme and a Modifier chain starting with fillMaxWidth into ClipShapeModifierFactory.clipShapeState to get the clipped modifier. The recommended-shops code imports withClipShape from a bare `sizing` package, and that does not match app.compose.sizing. So there are two ways to do the same clip, and one of them points at a path that does not exist. I'll add a small composable, withClipShape(theme, modifier), in app.compose.sizing. It clips the modifier to theme.shapes.roundedLg.

I'm keeping the same (theme, modifier) argument order, so both call sites swap over with no other edits. Only the import and the callee name change. I also fix the other file's import to the full package. ClipShapeModifierFactory may still have callers elsewhere, so I'll search for them before thinking about removing it. What I can't tell from here is whether clipShapeState actually clipped to roundedLg. A screenshot test of the listing images should confirm the corner shape looks the same as before.